The audio-queue code in ReferenceFragment is cluttered with throwaway local variables. For a verse range such as "4-6", it copies the split pieces into extra strings, turns each loop index into a string before building the URL, and stores the resolved content path in two intermediates before assigning it. This makes the logic that builds the playlist harder to read and review. The request is to tidy this code so it says what it does directly, with no change to the URLs produced, the order of queued items, or the handling of errors.

Today the method gets the content path inside a try block. It reads R.string.content_uri into mEncriptedPath, passes it through mEncriptor.decrypt, wraps the result in a new String stored in mDecriptedPath, and finally copies that into mPath. When the current verse contains a dash, it splits on "-", keeps the two halves in m_Start and m_End, and parses them into mStart and mEnd. It then loops i from 0 to 1 and j from mStart to mEnd inclusive, builds m_J with String.valueOf(j), and concatenates that into the URL. The i == 0 source uses "chapter-verse.MP3" and the other source uses "chapter.verse.mp3".

None of these intermediates does anything. I will assign the decrypt result straight to mPath inside the same try, so that on an exception mPath stays "" and the stack trace is still printed. I will parse mDivideByDash[0] and [1] directly and drop m_J, because string concatenation renders an int exactly as String.valueOf does. I am not touching the loop bounds, the separators, the extension casing, or the use of mPath.trim(). The input edge cases behave as before: a malformed range still throws from parseInt or from the index, as it did already.

The same inline-return cleanup is going into AppUtils (getCurrentDate-style formatting, getDeviceId), and probably other files too, so behaviour must be identical throughout. A test should check that a range like "4-6" queues six items in order, three from each source, with the exact URL strings as before.